When the profile screen's info row recomposes, the stored restart lambda calls StatCard instead of InfoRow, and passes the arguments in the wrong order. The row is then not redrawn as it should be. Recomposition should re-invoke InfoRow with the stored icon, title, subtitle, colour, enabled state and click handler.

Right now ProfileContent2's invoke forces bit 0 of changedFlags through k1.f_2.J. It then calls ProfileScreenKt.StatCard in the order changed, color, name, email, composer, modifier, onClick, enabled. That is the wrong composable, and the order does not match InfoRow's signature either. InfoRow starts with icon, title and subtitle, so the field named modifier is probably the icon holder, despite its name. I'll pass this.modifier.real first, then name, email, color and enabled. onClick gets wrapped through stubrt.B.fn and cast to Function0, as ProCardBinder already does for ProFeatureCard. The composer and the forced changed flags go last. Only the one flag word is kept, and no defaults are passed.

InfoRow is private in ProfileScreen, so this class can't reach it. I'm making it internal with @JvmName("InfoRow") so that its JVM name stays stable. A test should recompose the row and check that icon, title, subtitle, colour, enabled and the click callback all reach InfoRow unchanged. It should also check that bit 0 of the forwarded flags is set.